The conversation message code reaches into helpers that do not fit what it needs. Storing an image attachment asks an audio-saving utility for the local path. Group avatar and chat-list refreshes after a conversation's state or members change go through a generic sync helper. Attribute updates use a loosely named call. The message handling should rely on the project's dedicated homes for storage paths and group-avatar refresh, so this logic has one owner and is easier to change. Behaviour must stay the same: refreshes on state change and membership change, and image saving.

Today this message helper touches conversation refresh in a few places. When an incoming message finds a conversation in state 2, it moves it to state 3, saves it with updateConversationState, and then calls ConversationSyncHelper.notifyStateChanged with the conversation id and current user id. This happens both in the message-dispatch path and in handleReceivedMessaage. When attribute changes arrive, it snapshots the conversation with ConversationSyncHelper.copy and applies each change through UserAttributeUpdater.updateAttribute. In the remote-conversation fetch callback, it compares the synced conversation with a snapshot taken before the sync through ConversationSyncHelper.hasChanged, and on a difference calls onConversationChanged. Separately, the image branch of the save-to-gallery path asks AudioFileSaver.getImageLocalPath for the file location.

The underlying need is ownership. What these refresh calls really do after a state change or membership change is redraw group avatars and the chat list. The names in the code hide that, and an image path has no business coming from an audio utility. Other places in the project are moving the same way. The video ffmpeg code now takes its thumbnail and video directories from StoragePaths instead of MediaDirs, so storage locations are collecting in one class. I route the image lookup through StoragePaths.getMessageFilePath, and all the snapshot, compare and refresh calls through GroupAvatarRefreshCoordinator. The attribute apply becomes UserAttributeUpdater.applyChange.

I could keep ConversationSyncHelper and just add forwarding methods. That would leave two names for one behaviour and invite drift, so I would rather switch the callers directly. I keep the shape of each call site as it is. The state-2-to-3 guard, the draft and null checks before copying, and running refreshIfMembershipChanged on the global thread pool all stay. Only the target of each call moves. In the fetch callback, the snapshot must still be taken from localConv before syncConversation writes the remote data. Otherwise the comparison sees no change and the chat list never refreshes. I keep that order exactly.

I need to check a few edge cases against the new implementations. scheduleRefreshForConversation is probably deferred rather than immediate. I have to confirm that it still picks up the state-3 write that happens just before it and does not misbehave when called twice in a row for the same conversation. refreshOnInterlocutorChange has to keep the boolean contract of hasChanged: true only when something that matters for display differs. It may narrow the check to interlocutors, which is probably the intent. If so, a change to something else, such as the name, would no longer refresh the list through this path. I need to make sure the name case is still covered elsewhere, for example through updateOnlyAdminChangeName. copyConversation must copy deeply enough that later changes to conv or localConv do not leak into the snapshot. For images, getMessageFilePath must return the same location the download code writes to. If it does not, new File(filePathTemp) will point at nothing and the gallery copy will fail without any error.

Other callers of the old ConversationSyncHelper methods, AudioFileSaver.getImageLocalPath, and UserAttributeUpdater.updateAttribute probably exist elsewhere in the project. They still need a look, so that the old entry points can either be retired or clearly left as they are. Imports in this file have to change to match.

Tests should cover the following. A message arriving for a state-2 conversation leaves it in state 3 and schedules exactly one refresh for that conversation id and user id. A remote sync that adds or removes a member refreshes the chat list, while a sync with identical members does not. The snapshot stays unchanged after syncConversation runs. Saving a received image copies from the path the download step produced.